The checkout screen no longer builds. It still calls ManagerApp.payEquipmentHelper and the checkout-guide accessors on AppSettings under their old names, and the app's shared surface has moved away from those names. Checkout needs to compile again against the current ManagerApp and AppSettings. The built-in pay-device lookup and the first-run checkout guide counter should keep working exactly as they do now.

In CheckoutNewActivity, callThirdPay looks up the terminal's built-in pay device through ManagerApp.payEquipmentHelper.getEquipment(appContext) and returns silently when that gives null. The guide logic reads AppSettings.getCheckoutGuideCount(): below 1 it blurs root_rl, opens the guide and returns early. Dismissing the guide deletes the blur and writes the count plus one through setCheckoutGuideCount. ManagerApp now exposes a static payEquipmentManager, a PayEquipmentManager whose getEquipment(Context) always returns null because this build has no vendor SDK. So I point callThirdPay at that field. Keeping a payEquipmentHelper alias on ManagerApp would only keep two names alive for the same thing. The null guard already covers the always-null result, so a third-party pay attempt still ends with nothing submitted.

For the guide I switch to getCheckoutGuideCnt and setCheckoutGuideCnt. I'm inferring that AppSettings now names them that way, and I still need to confirm that they read and write the same stored preference key. If the key differs, users who already saw the guide would see it again. Other callers across the app are moving to the new ManagerApp names in the same sweep. A test should pin down two things. With a null device, callThirdPay returns without submitting. The guide opens only while the count is below 1, and dismissing it raises the count by exactly one.